The Tab 2 home fragment no longer matches the rest of the code base. Its rounded-corner outline still goes through the app's own dp-to-px helper, and its product and hospital click handlers still read the old lowercase `iuid` field on the list beans. The data classes now expose the identifier under a different name. The fragment needs to build again, and tapping a product or a hospital should still open the right detail page with the right ID.

In this fragment, a view outline provider draws a rounded rectangle. Its corner radius comes from `Util.dp2px(4f)`. Two list click listeners pass an identifier to ARouter. The product adapter sends `mProductList[i].iuid` as "iuid" to "/app/ProductActivity". The hospital recommendation adapter sends `mHospitalBeanList[i].iuid` as "IUID" to "/app/HospitalDetailsActivity". The project is moving toward blankj's utilcode elsewhere, where other files already use `LogUtils` and `ToastUtils`. The bean property names appear to be changing as well.

For the radius, I'll switch to `SizeUtils.dp2px(4f)` and add its import. It probably returns an Int, just like the old helper, so the `.toFloat()` call stays as it is. I'll keep `Util` for anything else it still does in this file and only touch this call.

For the IDs, the product bean's property now appears to be `iUID` and the hospital bean's appears to be `IUID`. The two spellings differ, probably because each follows its own JSON key. I still need to check both bean classes to confirm the exact property names. I'm only renaming the property reads. The extra keys stay "iuid" and "IUID", so the receiving activities need no change. A shared base class for the ID would tidy this up, but it reaches well beyond this file.

To test it, tap a product and check that ProductActivity receives a non-empty "iuid" matching the bean. Do the same for a hospital with "IUID". Also check that the outlined view still shows its 4dp rounded corners.